The preview and install views still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`, `(RippleTextView) findViewById(...)`, `(ScrollView) findViewById(...)` and `(ViewStub) findViewById(...)`. These casts are redundant and add noise. The IDE and lint also flag them as unnecessary. I want the view lookups in `PreviewInstallView`, and the same pattern in its sibling theme and wallpaper install views, written without the explicit casts. Behaviour must not change. The goal is cleaner, warning-free code that reads the same across these related classes.

Right now `onFinishInflate` in `PreviewInstallView` assigns each child view through a cast on `findViewById`: the blur background, description, screenshot, install button, preview layout, logo, CTA button and the set-as-wallpaper button. Two more casts appear outside it. One is the `ScrollView` looked up when the computed `top` comes out negative. The other is the `ViewStub` in `initKeyboardPreview`. `installContainer` and `blockView` already go without a cast, so the file is inconsistent too. Since `findViewById` is generic on the compile SDK in use (the uncast `installContainer` line suggests this), the return type is inferred from the assignment target and the casts are dead weight.

The fix is to drop each cast and let inference pick the type from the field or local declaration. I considered wrapping lookups in a helper, or switching to view binding. Either would touch layouts and far more code than this cleanup deserves. Removing the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. So if a layout id ever points at the wrong view type, the failure stays a ClassCastException at the lookup site, the same as before.

A few edge cases need attention. For local variables, `sv` and `keyboardContainer` keep their declared types, so inference still works. The `(MarginLayoutParams)` cast on `getLayoutParams()` is a different thing and must stay. The same pattern lives in `PreviewThemeView` and `WallpaperInstallView`, so I'll apply the identical edit there to keep them consistent. No new test is really needed. The existing UI paths, inflating the view, scrolling when `top` is negative, and inflating the keyboard preview stub, should behave exactly as before. A build with no new warnings is the main check.